Main-thread posting and thread checks currently go through `app.util.AppHandler`, and that helper is being retired in favor of the shared main-thread utility in the `threading` package. This file and the others that post to the main looper need to use that shared utility, so there is one main-thread entry point.

In SetupTaskRunnable, the EXIF read runs off the main thread. On success it posts an ExifInfoUpdater holding the focal length, exposure time, ISO and DateTime values. On IOException it logs and posts a DispatchRunnable with code 5 and the exifInfoHolder. Both posts go through AppHandler.mainHandler. The goal is a single main-thread abstraction, `threading.MainHandler`, whose handler field plays the same role. So this file only needs its import switched and the two `post` calls pointed at MainHandler.handler. The runnables posted and their arguments stay exactly as they are.

I am choosing a straight rename over a forwarding shim in AppHandler. A shim would leave two names for the same thing. The same swap has to happen in DispatchRunnable, EditActivity and OpManager, where mainHandler becomes handler and checkThread becomes checkMainThread. I will grep afterwards to be sure no AppHandler reference is left. I still need to confirm that MainHandler.handler is bound to the main looper, as mainHandler probably was. A test should check that both the success and the IOException path deliver their runnable on the main thread.